The deserializer for the live conversation story GraphQL model still points at the model as a type nested inside FetchLiveConversationStoryGraphQLModels. The model classes now exist as standalone classes whose names join the outer and inner names with a dollar sign, so the old references no longer resolve. The deserializer needs to register, reflect on and initialise against the model class that actually exists, so the "id" and "results" fields deserialize again.

This deserializer names FetchLiveConversationStoryGraphQLModels.FetchLiveConversationStoryGraphQLModel in three places. It registers itself with GlobalAutoGenDeserializerCache in the static block. It builds jsonFieldMap by calling getDeclaredField("id") and getDeclaredField("results") on that class. Its constructor passes the class to init. The dotted form only resolves to a member type of the outer class. The model now probably lives as a top-level class named FetchLiveConversationStoryGraphQLModels$FetchLiveConversationStoryGraphQLModel, so the dotted form no longer finds it. `$` is a legal identifier character, so the fix is to name that class directly in all three places. Java has no type alias, so an alias is not an option. Putting the model back as a nested type would undo the layout the other model code now relies on. Both could also clash, because a nested class compiles to the same binary name. I should check that no nested copy remains.

The reflection lookups are the risky part. If the standalone class lacks a field named exactly "id" or "results", getDeclaredField throws. Throwables.propagate rethrows it, and the class fails to initialise. The JSON keys and field names stay as they are.

The sibling deserializers need the same treatment. That means EdgesModel and SearchLiveConversationEdgeFragmentModel, in both the static-block and the lazily built fieldMap variants. The "edges" entry's element type has to change as well. A test should load this deserializer and check three things: the cache has it registered under the standalone class, jsonFieldMap holds "id" and "results", and the constructor's init takes that same class.